The helper class that builds and caches the QR-code scanner and clear icons is very hard to read. Its fields, locals and return types use short names such as yk6, xk6 and g0c, and calls such as yjf.f, lid.a, xk6.b and vb.c(), so nobody can tell that these are Compose image vectors, a vector builder, a solid colour brush and a default fill type. I want the class to speak in plain Compose vocabulary, with its public getters typed as ImageVector, so that it can be maintained and called with confidence. The icons themselves must look and cache exactly as they do now.

Today getQrCodeScannerIcon and getClearIcon each check a public static field and return its value if it is non-null. Otherwise they create a builder with the icon name, a 40 by 40 size and a 960 by 960 viewport. They make a solid black brush from 4278190080L, read a fill type from lid.a, replay a long sequence of path commands on an ObjectHolder, and hand its X list to xk6.b with alpha 1.0 and miter 4.0. They then call vb.c() and store the result in the field. The logic is fine, but every type involved has a meaningless name, and so do the two key calls. A reader has to guess what the icons are, and callers get back a yk6 that explains nothing.

The need is purely about naming and typing. The fields and getters should return ImageVector. The builder should be an ImageVectorBuilder, with its two operations called addPath and build. The brush should be a SolidBrush made with ColorKt.Color. The fill type should come from VectorDefaults.defaultFillType, and the path list should be read through getPathList() and not through the bare X field. I am deliberately not rewriting the icons another way, for example with the Kotlin path DSL or vector resources. That would risk changing the geometry encoded in dozens of coordinates, and it would make this a behaviour change rather than a rename. Keeping every argument the same, down to the trailing 224 flag and the zeroes passed to addPath, means the output should be identical.

The renamed types cannot change in this file alone. The same builder, brush and fill-type symbols appear in the clock icon inside SwitchLambda5, in InfoIconUtils.getInfoIcon and in AppUtils3.rankingSilverMedalSmallIcon, so they all have to move together. Otherwise the static fields and the helpers will disagree on types. InfoIconUtils still reads pathBuilder.X directly. I need to check that ObjectHolder exposes getPathList() returning that same list before I rely on it here. Any callers of getQrCodeScannerIcon, getClearIcon or the public static fields also need a look, since their declared types change.

The caching behaviour stays as it is. The null check is unsynchronized, so two threads racing on the first call may each build an icon, and the last write to the field wins. The doc comment already says this, and I am leaving that alone. The field is assigned only after build returns, so a partly built vector is never published through it. The colour constant 4278190080L is opaque black. I keep it as the same literal so there is no doubt that the value is unchanged.

The fill type is read into a local and, in the parts I am editing, never passed along. It looks unused, but I keep the read so that this stays a rename only. Whether it can go can be settled separately.

A test should pin down that each getter returns a non-null ImageVector and that a second call returns the same instance. It should check that the names are "QrCodeScanner" and "Clear", that the width and height are 40 with a 960 by 960 viewport, and that each icon has a single non-empty path filled with black at alpha 1.0. Comparing the path nodes against a snapshot taken before the rename would catch any coordinate that slips during editing.